The test suite simulates taps on the camera picture by writing out a pair of MotionEvent dispatches (down, then up) by hand in several tests. Slider taps already go through a shared helper, but that helper only takes a y coordinate and hard-codes x to 5, so it can't be used for picture taps. The tests should simulate every tap, at any x and y, in one consistent way. That removes the duplication and makes the timing of the up event the same in every test.

Right now the shared base class CameraPhoneLink has touchUp(View, float y). It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, always at x = 5. That is enough for the vertical zoom and exposure-compensation sliders, where only y matters. The focus-area tests need a tap at a real point on cameraPic, for example (80, 60), (320, 240) or (0, 120). Those tests therefore call SystemClock.uptimeMillis and MotionEvent.obtain inline, with the up event 100 ms after the down. The same two-line block appears in ConnectActivityTest and is repeated three times in ConnectActivityRulesTest.

I'll give touchUp an explicit x parameter, touchUp(View, float x, float y), and not add a second overload. One signature keeps every gesture going through the same code. The slider call sites can pass 5 explicitly, which keeps their current behaviour and makes the x position visible where it is used. The picture taps become touchUp(activity.cameraPic, x, y). Afterwards this file no longer uses MotionEvent, so that import goes. SystemClock is still used for other things here, so it stays. The one behavioural difference is that picture taps now release after 50 ms, not 100 ms. That should still count as a tap, but I'll check that the cameraPic touch handling doesn't depend on press duration.

Every existing caller has to change: both slider calls in ConnectActivityTest and both in ConnectActivityRulesTest, which includes the out-of-range y values -100 and 1000. The existing assertions are the check. These are the focusAreaMarkerView rectangles, the FOCUS_AREA_SET_REQ payloads and the zoom and exposure values the sliders produce. They must all pass unchanged, which confirms the refactor keeps each test's meaning.